The static request helper in SdkHelper no longer lines up with the PageLoader request object it receives. sendRequest reads the query parameters, endpoint, HTTP method, headers and timeout from fields that no longer match what PageLoader exposes, so the helper does not build against the current request type. Requests still need to go out with the same parameters, headers, method handling and timeouts, so sendRequest has to read from PageLoader as it is now.

Right now sendRequest casts and reads request.params, request.url, request.method, request.headers and request.timeout. It URL-encodes the parameter map into a joined body, appends that body to the endpoint for one method, writes it to the output stream for another, copies the headers through a RequestHeaderWriter, and uses the timeout for both connect and read. PageLoader's fields now go by other names, probably as part of a wider renaming that also touches the worker code. The mapping I am going with is: the parameter map is extra, the endpoint string is target, the method string is source, the header map is owner, and the int timeout is index. These names do not describe their roles, which is unclear, so before relying on the mapping I want to check each field's declared type and where PageLoader gets built.

I am keeping the request logic exactly as it is and only changing which fields it reads. I am not adding accessors or renaming the fields back, because other callers probably use the current names too. The casts to Map and String stay. That makes a type mix-up the main risk, for example swapping target and source or reading the wrong map. A test should build a PageLoader with known values in these fields and check the resulting query string or body, the method, the request headers and both timeouts. It should cover both method branches.